The exercise view model factory in app.workout.ui still refers to its framework types through short, opaque names like bb.m_2, p_2, uc.b_2, rc.a_2, bb.l_2 and t_2. The other Koin definitions in the app are being moved onto the real Kotlin runtime and Koin types, and this one falls out of step with them. A reader cannot tell from this file what the scope or parameters are, or how dependencies are looked up. The factory should read and behave like its siblings: it resolves the workout repository, preference store and resource resolver from the scope and builds ExerciseViewModel from them.

Today ExerciseViewModelFactory is a singleton lambda, extending bb.m_2 and implementing p_2. It casts its two arguments to uc.b_2 and rc.a_2 and null-checks both through bb.l_2.e with the labels "$this$viewModel" and "it". It then calls scope.a(null, t_2.a(X.class), null) three times, for WorkoutRepository, PreferenceStore and ResourceResolver, and passes the results to ExerciseViewModel in that order. The class comment already says the extras are checked but unused. The problem is the names, not the behaviour. Sibling definitions such as WorkoutViewModelDefinition, ShortcutManagerDefinition and the statistics ViewModelFactory are moving to kotlin.jvm.internal Lambda, Intrinsics and Reflection, kotlin.jvm.functions.Function2, and Koin's Scope and DefinitionParameters. This file has to follow, or it will not link against the same types.

I map each name to what its siblings use. bb.m_2 becomes Lambda and p_2 becomes Function2. uc.b_2 becomes Scope and rc.a_2 becomes DefinitionParameters. bb.l_2.e becomes Intrinsics.checkNotNullParameter and t_2.a becomes Reflection.getOrCreateKotlinClass. The lookup also changes shape: the old a(null, clazz, null) puts the class second, while Scope.get takes the KClass first and then two nulls for qualifier and parameters. I keep the argument order exactly as the other definitions do, because getting it wrong would pass a KClass where a qualifier is expected. I keep everything else as it is: the null-check labels, the lookup order, each cast matching its class, and the constructor argument order.

Other definitions with the same old imports probably need the same treatment, and I'll grep for remaining uc.b_2, rc.a_2 and t_2 references. A test should start a Koin module that provides the three dependencies. It should check that invoking INSTANCE with a real Scope and an empty DefinitionParameters returns an ExerciseViewModel wired to those exact instances. It should also check that a null scope fails the "$this$viewModel" check.